The interstitial load callback for AdMob is written against types with unclear short names: its base class, the failure-callback parameter type and the loaded-ad cast. Other ad classes in the package have the same problem. This makes the code hard to read and hard to check against the AdMob API. Switch the callback to the descriptive Google Mobile Ads types. Loading, caching and the Facebook fallback must behave exactly as they do now.

The callback extends a base imported as A3.a_2 and overrides b with a parameter of type y3.k for load failures. It overrides d with an Object that it casts to K3.a_2 before putting it into InterstitialCache.adMobAds under "InterstitialAdMain" and setting the loading flag to FALSE. None of these names says what it is, so anyone reading has to guess that the base is the ad load callback, the parameter is a load error and the cast target is the interstitial ad. I want the readable AdLoadCallback, LoadAdError and com.google.android.gms.ads.interstitial.InterstitialAd in their place. The interstitial is fully qualified because this file already imports com.facebook.ads.InterstitialAd. Importing both would clash.

The method names b and d stay as they are. Renaming them would break the overrides, so this is a type-only change. It has to land together with the other files that use these types: InterstitialCache, the app-open callbacks, NativeAdManager, FullscreenAdCallback and ShowInterstitialJob. Otherwise the cast results and field types won't match where the ad is stored and later shown. A test should confirm that a successful load puts the ad in adMobAds and clears the loading flag before onLoaded runs. It should also confirm that a failure removes the entry, clears the flag and still starts the Facebook fallback.